Clicking a coupon's show-more row on the event level page, or choosing show less, cannot be handled from the page itself. The coupon layout handlers offer nothing public for either action. The page should be able to reveal a coupon's remaining rows and reset how many rows a coupon shows before drawing it again, so long coupons expand and collapse properly.

Today BaseCouponLayoutHandler keeps updateHeaderCount protected and open, so subclasses can adjust it. collapseCoupon is probably not callable from outside either. Callers outside the handler have to reach these through the coupon handlers, which the collaborator exposes from couponChainMap. They need a way to react to user clicks. I'll add two thin public entry points named after the user actions. showMore forwards its arguments, including a possibly null model and the refresh listener, to collapseCoupon, whose behaviour already puts the rows past the numShown shown ones in place of the show-more row. setShownRange forwards to updateHeaderCount. I prefer this to simply widening the existing methods' visibility: callers get action-shaped names, and the protected hooks stay as they are. Because these entry points delegate rather than copy logic, subclass overrides of updateHeaderCount are still honoured.

A test should check three things. First, after showMore the result list holds the extra rows at the show-more row's index. Second, a null model goes through without failing. Third, setShownRange changes the header count the same way a direct updateHeaderCount call would, including in an overriding subclass.